The constructor of ActionModeCallbackWrapper, which builds the emoji lookup structures from a metadata list, is hard to follow. The types, fields and methods it relies on have short, meaningless names such as b_2, q_2, m_2, e_2, a, d, b() and c(). A reader cannot tell which value is a buffer, which is a position, or what a call does without tracing into other classes. I want this code, and the classes it uses, to read in terms of what they actually are, with exactly the same behaviour, so the code can be reviewed and maintained safely.

Today the constructor takes a Typeface and an o0.b_2 metadata list and stores them in menus and callback. It creates an androidx.emoji2.text.q_2 with 1024 as wrappers. It then reads the vector length at field slot 6 by calling a(6) to get a field offset. It adds the field a to that offset and reads the relative offset and the length from the ByteBuffer held in field d. It sizes context as size * 2 chars and repeats the same lookup to get count. For each index it builds an m_2, gets its item through c() and reads a codepoint at slot 4 through the same a/d pattern. It writes the codepoint into context at index * 2, checks that b() is positive, and calls a(emoji, 0, end) on the q_2.

The logic is sound. The difficulty is the names. The same letter a means a field offset lookup on one object, a position field on another, and an insert method on q_2. That makes the flatbuffer access nearly impossible to check by eye. The existing comments already explain what these calls do (the field at slot 6, the relative offset, the length). So the meaning is known, and the cleanest fix is to give the classes and members names that match it, rather than adding more comments around opaque calls.

I rename things in line with the flatbuffer conventions the access pattern already follows. The metadata list becomes MetadataList and the item becomes MetadataItem, both in androidx.emoji2.text.flatbuffer. The offset lookup becomes __offset, the position field bb_pos and the buffer field bb. On the emoji side, m_2 becomes EmojiMetadata, with getMetadataItem() and getCodepointsLength(). q_2 becomes MetadataRepoNode, whose insert is put. I considered leaving the classes alone and only wrapping them with local helper methods here. That would leave the opaque names everywhere else, so renaming at the source is better. I also update the comment about b() so it refers to getCodepointsLength(). The definitions of those classes and every other caller have to be renamed as well. I still need to check the whole project for remaining references to the old names.

Behaviour must not move. The size and count lookups both still read slot 6, so count equals size and every write at index * 2 stays inside context. An absent field, where __offset returns 0, still gives size 0 or codepoint 0. The Preconditions check and its message "invalid metadata codepoint length" stay as they are. The casts to ByteBuffer on bb stay, because the field's declared type probably is not ByteBuffer. The constant 1024 passed to the node stays too.

A test should build a small metadata list with a few items and check two things: that context holds the expected chars at even indices, and that the repo node contains each emoji over the range 0 to getCodepointsLength() - 1. It should also cover a list with slot 6 absent, which gives an empty context and no entries. Finally, it should check that an item with a non-positive codepoint length throws with that exact message.